The district test under "Moje město" is unreliable. It expects both "Brno-střed" and "Praha 1" to be on screen together, and reads both participant counts from one snapshot. On a smaller viewport the second district is off-screen, so the test fails even though the screen is correct. It should check each district's count wherever it sits in the list.

Right now the test waits for both district titles, then takes a single pass over ui.nodes(false), collecting Text semantics. It asserts that the entry after the last occurrence of each title holds the participant count: "2" for Brno-střed and "1" for Praha 1. This only works if both boxes are composed at once. Because the list is probably lazy, "Praha 1" may not exist as a node until the list scrolls, so the wait or the indexing breaks depending on screen size.

I'll turn the text lookup into a small local function that takes a fresh snapshot on every call. That way each check sees the current tree. The test then waits for Brno-střed and checks its count, calls ui.scroll(), and waits for Praha 1 before checking its count. Snapshotting again after the scroll matters, because the tree changes. A single up-front snapshot would go stale. I keep lastIndexOf plus one, since the title row may repeat the name. The test should still pin both counts, "2" and "1".